The screen-test base seeds only some of the signed-in coach's stored profile: nickname, mobile and ftp. Screens that read height, weight, sex, birth date, the account value or the student count get nothing. There is also no way to check the top-of-screen tip that activities and fragments pop up. Tests for the coach profile and students tab need both, so they can assert what a real coach sees.

Right now the sign-in helper builds the `USER_INF0` JSON in SPUtils from a Store coach, but it stops at nickname, mobile and ftp. The profile screen probably reads height, weight, sex and birth from that cache, since the new profile test expects "178厘米", "70.5千克" and "1988-05-20" to show. So I'm adding those properties. I'm also adding `account`, built with XORCryptoUtil.encoding from the mobile. The app probably derives the account that way, so I reuse its own utility and don't hand-write a value. `stu_nums` is the number of store students whose `coach` equals `coachId`, which keeps the cache in line with what the server will list.

Validation failures such as "昵称长度为2-14字符" go to a TopTipsView. It is a PopupWindow, not a dialog or a view in the window, so the usual text search can't see it. I'll add a waitForTip helper that walks the screen's class hierarchy to find the `mTopTips` field, because the field may be declared in a base activity or fragment. It waits until the popup is showing and its content texts contain the wanted string. If the field is missing, that is a real mistake in the test, so it throws "no top tip" instead of waiting forever. An IllegalAccessException is wrapped as an AssertionError.